The shop screen's code is harder to read than it needs to be. Its constructor takes the play viewer under a short name that says nothing. The tab-preparation helper calls its tab-index parameter `state`, the same name the class uses for its dialog state, and the doc comment has to warn readers that the two are different. The touch handling narrows row and option indices with casts that add noise. I want these names and assignments to say what they mean, with no change in behaviour, in line with the same cleanup in the other play-state screens.

Today the constructor of PlayState_SHOP takes a ViewerPlay named `iv` and copies it into the `viewerPlay` field. That works, but the parameter name tells nothing. The other play states are moving to the same shape: the parameter is named `viewerPlay` and is stored with `this.viewerPlay = viewerPlay`, as PlayState_REVIVAL now does. I will do the same here, so that every state view's constructor reads the same way.

The more important problem is `scrollSetup(int state)`. The class has a `state` field that holds the dialog state, and the touch code sets it to values such as S_ITEM_SHOP_BUY. Inside scrollSetup the parameter hides that field. So `switch (state)` there switches on the tab index, S_ITEM_PACKAGE to S_ITEM_FREE, not on the dialog state. Both sets of constants use the values 0 to 3, which makes the mix-up easy to miss. The doc comment already has to warn about this. Naming the parameter `tab` removes the hiding and makes the warning largely unnecessary. I will keep the sentence that says the argument is a tab index and not a dialog state, because callers still pass small integers that could be either. I will only change its wording to refer to "the tab parameter".

The one edge case is inside scrollSetup itself. While the parameter was called `state`, every `state` in the method body meant the parameter. After the rename, any `state` I forget to change would quietly bind to the field and read the dialog state, and it would still compile. So I have to go through the whole method, not just the switch header, and change every use that meant the tab. I also need to check that no line there was ever meant to read the field, since that line would have been reading the tab all along. The resets of `scrolling`, `scroll`, `runScroll` and `scrollable` do not touch either name, so they stay as they are.

In the touch handler, the row and option hit tests assign `select = (byte)i` and `kind = (byte)j` in several branches: the single-row list, the three 70-pixel option bands per row, and the nested loop with its special offset for row 0. I want to drop the casts. That is only a tidy-up if `select` and `kind` are declared as int, so I need to check their field declarations before I touch them. If they are byte, the casts are doing real narrowing, and then I either widen the fields or leave the casts in place. I will not remove casts in a way that stops the code compiling or changes what is stored. The hit-test coordinates, the `kind` values 0, 1 and 2, the move to S_ITEM_SHOP_BUY, and the sound call all stay the same.

I considered bigger changes, such as giving the tab constants their own type or splitting scrollSetup per tab. They would separate the two value spaces more strongly, but they reach into the callers and go well beyond this renaming pass. The sibling files are limited to renames and named constants, so a rename keeps this change small and easy to review.

Nothing here should change behaviour, so a test should confirm exactly that. Calling scrollSetup with each tab index should leave `scroll` and `scrolling` at 0, leave `runScroll` and `scrollable` false unless the tab's own branch sets them, and leave the dialog `state` field unchanged. A tap inside each option band should set the same `select` and `kind` values as before and move to S_ITEM_SHOP_BUY.